The sound engine's player slots, their methods and the client error logger have been given names that say what they actually do. The code in this file that closes those slots still uses the old names, so it no longer builds. It has to follow the new names and behave exactly as before.

closeSlots has two branches. When engine is null, it calls shutdownWorkers on it. Otherwise it walks indices 0 and 1 of engine.workers and calls stop(-855755305) on each entry that is not null. If anything throws, it logs the exception through ErrorLogger.logError with a null message and byte 74, then breaks out of the loop. The members are now tickPlayers, soundPlayers, fill and logClientError, and the same pass renames things in other files, such as regionCollision to sharedGrid and the sortPairs move. I am mapping each call one to one, keeping the arguments and control flow. I am not adding aliases for the old names, because that would leave two names for one thing, which is what the rename is meant to remove.

The null branch dereferences engine, which looks wrong and still needs a separate look. I am not touching it here so that this stays a pure rename. A test should check that both non-null soundPlayers entries receive fill with the same argument, that a null slot is skipped, and that an exception on slot 0 is logged once and stops the loop before slot 1.